Our error-handling tests never cover the case where Android asks for VPN consent and the user declines. We want a test that pins down what should happen then: the connection attempt winds back to idle, the app is not marked as started for boot, and no device bind request goes to the server.

The error tests drive connections through helpers like connectFromTheVpnScreen and Host.idleUntil, and ShadowVpnService lets a test decide whether prepare returns an intent. Only the consent-granted path seems exercised, so a refused dialog could leave the controller stuck in PREPARING, keep the boot-start flag set, or still call device_bind. I'll add a test that makes prepare return an Intent and sets Host.consentAnswer to Activity.RESULT_CANCELED. Host.consentAnswer is probably a static shared across tests, so the test restores RESULT_OK in a finally block so later tests aren't affected.

The test should first assert the state is PREPARING, which shows the consent step was really reached and we're not just passing trivially. Then it idles until IDLE, checks BroadcastReceiver.isBootStarted(activity) is false, and compares the device_bind request count against a snapshot taken before connecting. This needs assertFalse and android.app.Activity imported. If the controller doesn't already handle the cancel result this way, production code will need a look too.